The view model definitions call the null checks and scope lookups through single-letter names like Intrinsics.f, scope.b and Reflection.a. These say nothing about what they do, which makes the dependency wiring hard to read and review. Use the descriptive names instead, and keep the behaviour the same.

DocumentsViewModelDefinition.invoke casts its receiver to a Scope and its args to DefinitionParameters. It null-checks both through Intrinsics.f, then builds an AddPrescriptionViewModel from scope.b(null, Reflection.a(ParticipantProvider.class), null). The opaque names hide what is going on: a not-null parameter check, then a lookup by Kotlin class with no qualifier and no parameters. I am switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The argument order changes: the class comes first and the two nulls follow it, rather than sitting before and after it. I need to confirm that the Scope in use really has a get with that signature. I will not add parameter handling, because this definition never reads the parameters.

The same rename applies to the sibling definitions: Accounts, Statement, Limits, Messages, History, Reports, Notifications, Settings and Profile. AccountViewModel still needs its arguments in the same left-to-right order, with the filter type fourth. A test should check that invoke still returns a new view model each call, and that a missing or wrongly typed ParticipantProvider still fails on the cast.